The experiments screen writes straight into the MMKV store by reaching through the `naptimePrefs` property of the preferences wrapper. It does this when a preference changes, when saved values are restored (where each value is also committed to the stock shared preferences), and when a start or end time is picked. Other callers reach into the store the same way, so the wrapper's backing store leaks across the app. The screen should go through the wrapper's own surface instead. What it writes and when it writes it must not change, so experiments and naptime times keep being stored exactly as before.

Today the fragment calls `naptimePrefs.naptimePrefs.putString`, `putBoolean`, `putInt`, `putLong` and `putFloat` directly on the lazily created MMKV instance. This happens in the preference-change handler inside an IO context, in the restore loop that mirrors each entry into `stockPrefs` with `commit()`, and in the time picker, which writes `calendar.timeInMillis` to both the stock preferences and MMKV under the same key. The problem is not wrong behaviour. Every caller depends on the name of the wrapper's internal field, so the store cannot be hidden later or swapped out.

Alongside this, the `NaptimePrefs` class gets an `mmkv()` accessor that returns the same instance, and an `editor()` accessor, also the same instance, that the tile service uses. It also gets a narrow `putBoolean` that `ScreenOnWorker` uses. A narrow typed setter would be tidier, but this screen writes strings, booleans, ints, longs and floats with keys that are not fixed ahead of time. Adding one wrapper method per type just for this generic path seems excessive, so I switch the calls to `mmkv()` and keep the same put methods. Because `mmkv()` returns the same lazy instance, the file, keys and types all stay identical. The stock-preference writes and the `cancel("Type not supported")` fallback stay as they are. The getter renames (`isWifiWasOn`, `isMobileDataWasOn`, `getLastVideoAdWatchUtc`) mean callers elsewhere need updating, and other files still reading `naptimePrefs.naptimePrefs` directly probably need a look too.

A test should pin down three things. Each supported type written through the change handler reads back from MMKV under the same key. A restore writes matching values to both stores. Picking "naptime_start_time" stores the same long in both stockPrefs and MMKV. An unsupported type should still cancel without writing anything.